Progress and segment callbacks from the native zip code get silently dropped when the path that native code reports differs from the File the zip was opened with, for example a resolved or canonical path. Callbacks should reach the right open zip in that case, so callers see their events.

Right now `callback` looks up the target `NativeZipFile` only by building `new File(fname)` and using it as the key into the `cFiles` Hashtable. That works only when native code hands back exactly the path that was passed to `open()`. If native code reports the resolved path instead, the `File` keys don't compare equal, `z` stays null, and the event is ignored just as an unknown type would be. I'm keeping the fast keyed lookup. When it misses, I'll walk `cFiles.elements()` and pick the entry whose `_name` equals `fname`. The field name suggests it holds the resolved path, but I should confirm that is how it gets set.

I'm not re-keying the table on the resolved path, because other code probably relies on the current keys. The scan is linear, but only on a miss, and the number of open zips should be small. The Javadoc needs updating to describe the new fallback. A test should open a zip under a non-canonical path and check that a callback naming the resolved path reaches that zip's `Callback`. It should also check that a name matching no open zip is still ignored.